The DialogContentLambda measure and modifier code still refers to types and static helpers by short names like `ss` and `sl0`. These names tell a reader nothing about what the values are, so the layout logic is hard to follow and review. The code should use descriptive names here, such as for the measurement constraints and the draw-behind helper, matching the naming used elsewhere. Behavior must stay exactly the same.

In DialogContentLambda, the measure cases cast their third argument to `ss`, and the last case reads `((ss) o2).a` and passes it straight to the measurable's `e`. That argument is plainly the incoming layout constraints, but the short name hides that. The modifier case builds its result through `sl0.T(tw0.a, (UnaryLambda) remembered)`, and the `sl0` name says nothing about what the helper does. Related files are moving to descriptive names, and some of them call into the same `sl0` helper as `DrawBehindStatics.H`. So I rename `ss` to `Constraints` and `sl0` to `DrawBehindStatics` in this file as well, rather than adding wrapper types or local aliases. Wrappers would double the vocabulary, and the other files use the new names directly.

This is a rename and nothing else. The `.a` field access, the `P(10.0F)` inset and the doubled inset, the `UnaryLambda` cast on the remembered slot, and the placeable width and height all stay as they are. The type declarations themselves have to be renamed in the same pass, along with every other file that still uses `ss` or `sl0`. Those call sites still need a project-wide check so nothing stays on the old names. No new test is needed beyond the existing build and layout behavior. A compile, plus a quick check that the dialog insets and sizing are unchanged, should confirm it.